The shared option-picker composable is called `tripleSlot`. The name suggests three fixed slots, but it actually renders one tappable row per enum entry. Rename it, and its recomposer, to something that describes a selectable list, so readers of the spam and unknown-callers screens understand what it does.

Today `PermissionScreensKt.tripleSlot` takes the selected enum, the entries and three `Function1`s: label, description and onSelect. Per its own doc comment, it lays out one row per entry, with the description under the label and the current entry in bold, and tapping a row hands that entry to onSelect. The "triple" in the name refers only to the three lambdas, not the layout, which misleads anyone reading a call site like the spam-mode section here. I am renaming it `choiceList` rather than adding a wrapper, so one name does not hide behind another.

The rename has to reach every caller: this spam section, `ContentItemRenderer` and the restart scope. The recomposer class becomes `ChoiceListRecomposer`, and it has to call back into the renamed function with the same arguments and the changed flags with the low bit set. The import also needs updating. Behaviour, the 28032 flags and the arguments stay identical. A compile check plus a quick UI check that each mode row still renders and selects is enough.